The module does not build cleanly. Several coroutine launch sites, including the post action started from MineViewModel in SelectPageAction, no longer line up with the types they pass to launch. These classes need to compile against the current coroutine task classes, with launch order unchanged.

Today SelectPageAction implements raw Function2. One branch launches a post action in the view model scope by constructing PostActionContinuation(j, null, mineViewModel), passing a null continuation, and then calls loadPosts(j) right away. PostActionContinuation probably no longer offers that constructor. It now does its work through a plain suspend-style method that takes the id, the view model and a continuation. So the launch argument has to be a block that receives the scope and continuation and forwards the continuation. I'll write it as a lambda cast to the block type launch expects, me.e_2, a name whose meaning is unclear.

Typing the class as Function2<Object,Object,Object> keeps the raw-type use from clashing. The same fix applies to ViewModelActionBlock, LoadNodesSuspend, LoadRecordAction, CoachDataLoadAction and the other launch sites. LoadNodesSuspend also needs super before its field writes.

Launch does not wait, so loadPosts must still run right after the post action starts, not after it finishes. A test should pin that order and confirm that the id and view model reach the action unchanged.